The onboarding sales test checks the study plan's first four rows and that the fifth row stays hidden. It never checks what happens after a lesson is finished. When a lesson returns its learning experience, that text should show up as the fifth study-plan row. This needs test coverage so a regression there gets caught.

Right now the test builds the study plan. It asserts that the first four rows are visible and the fifth is not, and that the fourth row's title is the study_plan_lesson string. Then it moves on to the shop. Nothing exercises the lesson-result path. StudyPlanFragment.getLessonResultLauncher(plan) exists, but the way its result fills the fifth row is unverified. I'll launch through that launcher and grab the started intent with Robolectric's shadowOf(activity).nextStartedActivityForResult. Then I'll feed back RESULT_OK with a LEARNING_EXPERIENCE extra. Using an already-registered activity class as the target is enough, because only the result matters.

The fragment probably updates the row asynchronously, so I'll wait with idleUntil until the fifth row's root is VISIBLE before asserting its contentTitle text. That pins both outcomes: the row becomes visible, and it shows exactly the returned string. I'm inserting this step before openShop, so the later shop assertions run against the updated plan. I should confirm they don't depend on the fifth row staying hidden.